The lesson list adapter is moving to the lessonlist package under a new name, and the fragments already build the new one. The sticky-header recycler view still checks for the old `LessonListAdapter2`, so its header would no longer follow plain lesson lists. The header needs to keep tracking them.

In `setAdapter`, `YQLessonStickyHeaderRecyclerView` calls the superclass first. It then stores the adapter as `lessonAdapter` only if the adapter is a `LessonListAdapter2` or a `LessonGroupAdapter`. Any other adapter leaves the previous `lessonAdapter` in place. `YQLessonLiveFragment` and `YQLessonFragment` now create the replacement adapter, `YQLessonListAdapter`. Once that class stands in for the old one, the instanceof check never matches it. The header would then keep a stale adapter, or have none, whenever a fragment sets the new list adapter.

The fix is small: import `YQLessonListAdapter` from `com.zalravia.lessonlist.lessonlist.adapter` and use it in both the check and the cast. The `LessonGroupAdapter` branch stays as it is. The cast assigns the adapter to the `lessonAdapter` field, so I still need to confirm that `YQLessonListAdapter` fits that field's declared type. A test should set a `YQLessonListAdapter` on the view and check that the header follows it. It should also set an unrelated adapter and check that the previous header adapter stays.